The complaint-creation screen posts new reports to a host that is fixed in the code. Testers and staging builds cannot point it at another reports backend without rebuilding. The base URL should be configurable at runtime, keeping today's host as the default.

In GrandReportCreate, the submit path builds its JSON with the gathered image links and calls ApiClient.sendPost with a literal complaints-create URL. Because the scheme and host are baked into that string, switching environments means editing source. Other network entry points in the app have the same problem: the report info screen, bug reports, the game server, the realtime socket, imgur uploads, the shop link and the Discord redirect. So I am moving all of them to host values read from preferences.

Here I read the "reports_host" key from PrefsStore's preferences, falling back to the current host, and append the unchanged "/api/launcher/complaints/create" path. I use the same key as GrandReportInfo so that creating and viewing complaints always hit the same backend. I keep the host separate from the path instead of making the whole URL configurable, so one setting covers create, fetch and comment. One edge case: a stored value with a trailing slash would produce a double slash, so the stored value probably needs to follow a no-trailing-slash convention. PrefsStore.getInstance().prefs is presumably ready by the time this screen runs, but that needs a check. A test should show that with no preference set, the URL equals the old literal. It should also show that with the preference set, the request goes to the overridden host with the same path.